The Apple web sign-in screen is a full copy of the Twitter one. It builds the WebView the same way, registers the same JSInterface bridge, and returns the encrypted result under the "result" extra in the same way. The only thing that differs is which login page it loads. Any fix to one copy has to be repeated in the other. I want a single implementation of the web sign-in flow that the Apple screen reuses.

AppleSigInActivity is a standalone Activity. It creates a WebView, enables JavaScript, sets a plain WebViewClient, and adds a JsBridge under the name "JSInterface". It then loads TEMP_PATH_WEB + "Apple/Login?gameNo=" with the gameNo extra. The bridge's onLoginResult puts the encrypted string into the "result" extra, sets RESULT_OK, and finishes. TwitterActivity does all of this line for line and loads "Twitter/Login" instead. The two copies can drift apart. The only real difference is the page segment of the URL.

I'll open up TwitterActivity (drop final) and have it build the URL from an overridable getPage() that returns "Twitter" by default. AppleSigInActivity will extend it and return "Apple". I could pull the shared code into a new abstract base class, but that adds a third class for one varying string. A subclass that overrides a method is the smallest change. The Apple class keeps its name and stays final, so callers that launch it probably don't need to change, but that's worth checking. Its manifest entry should still be fine, although it also needs a look. A test should check that each activity loads "<base>Apple/Login?gameNo=…" or "<base>Twitter/Login?gameNo=…" respectively, and that the result still comes back under "result" with RESULT_OK.